The bubble holder no longer builds against the current game object and dictionary APIs. It still uses the old identity field and the old way of reading keys from a dictionary. It needs to compile again, and colour picking and the current/next bubble check must behave exactly as before.

The bubble holder relies on two old names. In the colour-selection path, when `count` holds a single colour, it returns the first entry of `count.keys()` cast to Integer. In `isCurrentOrNextBubble`, it checks whether `currentBubble` or `nextBubble` has the same `uniqueId` as the given bubble. Elsewhere the project now uses `id` on game objects, as in the bomb and collision code, and `getKeys()` on `DictionaryKeyValue`. So this file is probably left pointing at names that no longer exist.

The fix is to switch to `getKeys()` and `id` and leave the logic alone. I am not adding compatibility aliases, because the other callers have already moved to the new names. The null guards on `currentBubble` and `nextBubble` stay. One thing still needs a look: whether `id` is a primitive int, because `==` on a boxed value would compare references. A test should check two things. First, `isCurrentOrNextBubble` is true for the current and next bubbles and false for any other bubble. Second, the single-colour case still returns that colour's key.